Downloading a chat head image leaks the pooled buffer that the fetch returns. The cleanup only closes the data source and never the result reference handed to us. Every download should release everything it holds, whether it succeeds, finds no result or fails, so the buffer pool is not drained over time.

Right now the subscribe method fetches the encoded image through Fresco, blocks on DataSources.waitForFinalResult, and reads the result with dataSource.getResult(). The finally block closes only the data source, and its comment claims that this releases the pooled buffer. But getResult() probably hands back a new CloseableReference that the caller owns, so closing the data source drops only its own reference. Ours keeps the buffer alive. The reference is a local inside the try block, so the finally block can't reach it.

I'll declare the reference as null before the try, assign it inside, and call CloseableReference.closeSafely on it in finally before dataSource.close(). closeSafely accepts null, which covers the no-result path and failures that happen before assignment. Closing in finally instead of after the copy also covers onError. A test should check that, after success, a null result and an exception, the reference is closed and the data source is closed too.